The generated XMLBeans interfaces have fallen out of step with the compiled schema type system they load. LegDetailsDocument's static type field asks for a type handle that no longer matches, so creating or parsing legDetails documents fails. The interfaces need to resolve against the current compiled metadata again.

LegDetailsDocument's static type calls XmlBeans.typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.sCD4C5F808D6576C00DCD29F79C378CCD. It then calls resolveHandle("legdetails4e44doctype"). The handle's suffix is a per-type hash chosen when the schema was compiled. The compiled type system has probably been regenerated, so its handles now use different hashes. The lookup no longer matches, and every Factory method that depends on type breaks. The type-system name itself stays the same, so only the handle needs to change, to legdetailse5f2doctype.

I could rename the type system or load types a different way, but keeping the generated form and updating only the handle is smaller and matches the compiled resources. The same mismatch affects the sibling interfaces: ErrorType, LegDetailsType, ErrorDocument, CustomerType, the ECreditSearch documents and types, the HostContextParams pair, HealthMessageType and CheckHealthResponseType. Each gets its new handle, and the remaining generated files probably need the same check. A test should load each interface's type and create a new instance through its Factory, to confirm every handle resolves to a non-null SchemaType.